In the change-photo dialog, the "from file" and "from web" buttons do not start the actions their labels promise. Tapping "from file" should start choosing a picture from a file. When the item has a web image, tapping "from web" should load that image. At the moment users who pick a photo source get the wrong result.

The dialog wires its buttons through shared callback classes that pick their behaviour by an index. Right now `fromFileButton` uses `ViewClickDispatcher(this, 3)`. `fromWebButton` is shown only when `hasUrl != 0`, and it uses `ActionClickListener2(this, 3)`. I think `ViewClickDispatcher` case 3 is really the load-from-web action for this dialog. `ActionClickListener2` is probably being reused for list-row behaviour in the adapter code, so its case 3 no longer fits here. I still need to check both switch statements to confirm what each case does.

My plan is to move the existing `ViewClickDispatcher(this, 3)` onto `fromWebButton`. For "from file", the matching action seems to live in `DialogRunnable` at index 4. That class is a Runnable, not a click listener, so I will wrap it in a small lambda that runs it. I prefer this to adding another case to a shared dispatcher. The `ActionClickListener2` import then goes away. The rotate and delete buttons stay wired as they are. A test should check three things: tapping "from file" starts file selection, tapping "from web" loads the URL image when one exists, and the web button stays hidden when `hasUrl` is 0.